The binding classes in app.ui.binding override their data-binding base methods under unreadable names such as Ku5EF8fwq, cegpXbMzr and hkeSGiwww9l. Their constructors also take a component type with an opaque name. This makes the bindings hard to read and maintain. They should use the standard androidx data-binding method names and the DataBindingComponent type, with behaviour unchanged.

RateDialogBindingImpl has no bound variables. One opaquely named override reports whether dirtyFlags is nonzero, another clears it, and a third sets it to 1 and then calls hPqn80rmKa. The constructor passes an hHVBo8WovK.ejXS9p8YS component and both MaterialTextViews straight to DualTextBinding. These correspond to androidx's hasPendingBindings, executeBindings, invalidateAll and requestRebind, with DataBindingComponent as the constructor type. I'll rename the methods and the parameter type and add the DataBindingComponent import. The synchronized bodies and the argument order stay as they are. I'm not going to add an adapter or an alias, because the overrides only compile if the names match the base class.

This can't be done in one file alone. The superclass, probably DualTextBinding and the shared ViewDataBinding base, has to declare the new names, or the @Override annotations will fail. The sibling bindings (SplashScreen, ContentList, NativeAd, MainActivity, ModCard) need the same renames, and their comments that mention the old names should be updated too. Any callers of the old names still need checking. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.